Several screens talk to RecyclerView through opaque short method names: `h0`, `H0`, `d`, `C`, a raw `q` listener field, and a one-argument `LinearLayoutManager` constructor. These only work against one particular build of the library and are unreadable. The screens should use the public RecyclerView API so they build against the standard library and the intent is clear.

In the search screen, `resultList` gets its layout manager from `LinearLayoutManager(1)`. After switching adapters the list scrolls with `h0(0)`, and `updateStatus` counts items with `getAdapter()?.d()`. Judging by how they are used, `h0` is probably scroll-to-position and `d` the item count. The one-argument constructor takes only an orientation. The public constructors take a context, so I pass the list's own context, orientation 1 (vertical) and `false` for reverseLayout. That keeps today's behaviour. I also replace `h0(0)` with `scrollToPosition(0)` and `d()` with `getItemCount()`. The empty check `getAdapter()?.getItemCount() ?: 0 == 0` keeps its precedence, so a missing adapter still counts as empty.

Every other screen needs the same mapping, or the build stays tied to the opaque names. That covers the effect presets, effects panel, artist and player panel layout managers. `H0(index, 0)` becomes `scrollToPositionWithOffset`, `q.add` becomes `addOnItemTouchListener`, and the other `h0(0)` calls become `scrollToPosition(0)`. For the debug string in `appendChildText` I build the text from the view, adapter, layout manager and context, so it no longer calls `C()`. A test should pin that search results start at the top after an adapter swap, that the empty status still appears when there is no adapter, and that the lists stay vertical and non-reversed.